The Lightspeed drawing add-on's map manager listener is written against the old MapManagerEvent type and map component accessors. The map manager API now delivers TLcyGenericMapManagerEvent, so the listener no longer fits the current listener signature. It needs to be brought in line so that it compiles and still drops drawing settings when a Lightspeed map is removed.

DrawingMapManagerListener implements MapManagerListener<LightspeedView, TLspLayer>. Its mapManagerChanged takes a MapManagerEvent and casts the component's getView() to LightspeedView. When getType() equals 1, it removes that view's entry from addOn.settingsByMap and tears down the drawing layer. The listener interface now passes TLcyGenericMapManagerEvent, whose type code comes from getId(). The map component exposes its view through getMainView(). The sibling listeners, ViewCreatedListener, ViewRemovedListener, FormatBarMapListener, PaneMapListener and LspFeatureInfoMapListener, are moving to exactly these names, so I follow the same mapping rather than adding an adapter around the old event.

This is a rename of types and accessors only. The logic stays the same: the code still reacts to id 1 and ignores every other id. Settings are still looked up by the main view, so the key has to stay the same LightspeedView instance that was stored when the settings were created. I should check where settingsByMap is filled and make sure it also keys on getMainView(), otherwise the lookup misses. A test should fire an id-1 event for a Lightspeed map and assert that its settings are removed, then fire an id-0 event and assert that nothing changes.